The Sidecar module still looks up the media manager through `SystemManager.getService(...)`. Other modules are moving to the module-based lookup on `SystemManager`. Sidecar should fetch its `IMediaManager` the same way, so its media notification subscription keeps working consistently with the rest of the system.

The Sidecar startup block creates a proxied `IMediaManagerListener` through the queue manager. It then resolves the media manager by calling `SystemManager.getService` with the lazily cached `mediaManagerClass`, asks the result for the `IMediaManager` interface, and subscribes for media notifications. Any exception lands in the existing catch. The rest of the codebase is switching from `getService(X.class).getInterface(X.class)` to `getModule(X.class).getInterface(X.class)`. That includes `SidecarCallbackHandler`, which resolves the same `IMediaManager` for the hookswitch callback. Sidecar should resolve it the same way.

The smallest correct step is to replace only the lookup call. I keep the `classForName` caching, the cast, the `getInterface` chain, the subscription and the exception handling as they are. I won't restructure the lazy class caching here, because that is out of scope. Other callers of `getService` in the project probably still need a check. A test should confirm that on startup Sidecar obtains the media manager through the module lookup and that `subscribeMediaNotifs` receives the listener proxy.